The Java bindings name setter parameters inconsistently. The current class uses single letters (d, v, g), while sibling classes use underscore-prefixed names. In IDE hints and generated docs these read poorly. Every setter parameter should carry the plain, full name of the property it sets.

In the current class, set_direction, set_velocity and set_gain take parameters named d, v and g. Each one simply forwards its value to the matching buzz_javaJNI native call along with swigCPtr and this. Nothing is wrong with the behaviour. The problem is only how the Java surface reads: a caller sees set_velocity(double v) in completion and has to guess what the letter means. The environment and towing wrappers have the opposite problem, with names like _fog_intensity and _tug.

I'm renaming each parameter to the property name it sets: direction, velocity, gain. I'm applying the same rule in the sibling classes, dropping the leading underscore. For towing.set_tug, the comment that mentions the parameter by name also has to follow the rename.

Java parameter names are not part of a method's signature, so callers and the native declarations need no change. The JNI argument order and types stay exactly as they are. A test only needs to confirm that each setter still round-trips through its getter, for example that set_velocity followed by get_velocity returns the same value. The rename could probably also be made in the binding generator's input so that regeneration keeps these names, which still needs a look.